The tagged handler no longer fits the classes it reaches into. The owner of the button handler is now the play state rather than a generic game state, and the panels it updates expose their client and their quarter, half and max buttons under different field names. The handler must build again and behave exactly as before: showing the HUD, pricing costs and setting the amount buttons.

In `handleTarget`, case 17 casts the target to `ButtonActionHandler2` and reads its `owner` as a `GameState`. It then updates `state.hud` with the player, adds the HUD to `LayoutFactory.root` and dismisses `state.menu`. The cost branch takes `panel.client` to decide affordability. The amount branch enables or disables `quarterButton`, `halfButton` and `maxButton`. The button whose mark equals the current value is the one disabled, using integer maths `max * 25 / 100` and `max * 50 / 100`. The owner field is probably now typed `StatePlay`, and the panels now carry these references as `world`, `panelB`, `panelC` and `panelD`, so the old references no longer resolve.

The fix is to follow the new names and type and nothing more. I declare the local as `StatePlay`. I assume `hud` and `menu` are reachable there, which still needs a check. I read the client from `panel.world` into the same `Client` local, and I map quarter, half and max onto `panelB`, `panelC` and `panelD` in that order. Getting that order wrong would silently disable the wrong button, so a test should pin it. With max 7, a current value of 1 disables only the quarter button, 3 disables only the half button, and 7 disables only the max button. A second test should check that case 17 still shows the HUD and dismisses the menu.